The shared test base resets only the Picasso singleton between tests. New tests that cover the playlist, web download and video screens, and the "get links" flow, leak state into later tests in the same run. Each test should start clean.

Right now the teardown in AppTestSupport stops the stub site, clears the "site.baseUrl" property and nulls Picasso's package-private static "singleton" field through reflection, so each test's Application can install its own Picasso. Other process-wide statics live on across tests. LocalBroadcastManager keeps a static instance bound to the first context it saw, so a later test's screens and receivers (like the "my-event" receiver in the playlist test) would probably register against a stale Application. FileProvider caches path strategies per authority in its static sCache, and since each test gets fresh folders, a cached root would point at the previous test's directories.

I'll pull the reflective null-out into a small clearSingleton(type, field) helper and use it for Picasso's "singleton" and LocalBroadcastManager's "mInstance". sCache is a map, and nulling it would break later lookups, so I'll clear it instead of setting it to null. These non-public field names depend on the library versions, so a version bump needs a recheck. The playlist and web-screen tests, run after other tests, should confirm that broadcasts and file sharing resolve against the current test's state.